The theme colour `aliceBlue` in `com.bralerix.patientapp.ui.theme` is named in lower camel case, unlike how Compose colour constants are usually named. It should be renamed to `AliceBlue`, with every screen and component that uses it updated. The app should build and look exactly the same, and the naming should read consistently.

Today the collapsible list surface imports `aliceBlue` from the theme package. It paints the back-button/title row with it, and also the animated subheading text that shows while `headerHeight` is above 50.dp. The same import and usage show up in the tab row indicator, `TopBarButton`, the appointments, insurance, order, doctor and member selection, forgot-username, profile and consultation screens. The only issue is naming: Kotlin style for Compose treats top-level colour values like constants, with PascalCase. So I'm renaming the symbol in the theme definition, probably a colour file, and updating every call site the same way. I'm not adding a deprecated alias, which would leave two names for one colour.

Other theme colours here, such as `darkPurple`, `lightPurple`, `borderPurple`, `white` and `sunSet`, are still lower camel case. This rename leaves them alone, and that inconsistency may be worth a follow-up. The colour value must stay the same. The compiler will catch any missed reference, so a clean build across the module is the key check. Any screenshot tests should show no visual difference.